The Proj4 dialog's clear button handles its click with its own inline lambda, unlike the other controls on the screen. I want it to go through the shared click handling the app uses elsewhere, so that clearing the input behaves consistently and can be exercised from the converters tests.

In Proj4DialogFragment the convert button and the three observers already go through shared classes, DialogActionListener and ProjectionTextObserver, each picked by binding, the fragment and an index. The clear button is the odd one out. It has an inline lambda that calls binding.input.text?.clear(). I'll replace that lambda with ClickDispatcher from app.ui.animation, built with the binding and case 14, and add the import. I'm not writing a new dedicated listener because the dispatcher is already a shared click router. Still, I need to check that case 14 in ClickDispatcher actually clears binding.input, and that it copes with a null text the way the safe call does now.

The convert path and the observers stay exactly as they are. A test in ConvertersTest should open the Proj4 dialog from the tools sheet, type a PROJ.4 string, click clear, and assert that the input is empty. It should also check that clearing an input that is already empty does nothing harmful.